The calorie calculator's unit toggle listener, along with several other screens, refers to a mutable holder type by the unclear name `k8.n_2`. Reading the listener doesn't tell you what its fields hold or how its two modes share state. The holder type should have a descriptive name, used the same way across the app's listeners and activities. Behaviour must stay exactly as it is.

CalorieUnitToggleListener takes the activity, two holders and two EditTexts, plus a mode. In onClick, case 0 copies the holders into locals named metricRB and heightInputView. The default branch copies the same metricRadio field into a local named imperialRB. All of these holders are typed as `k8.n_2`, a plain box whose `value` field the activities fill with findViewById results. The name gives no hint of that role. I want one readable type, ValueHolder in app.util, used everywhere the old one appears. A per-listener wrapper would leave the sharing implicit, so I'm not doing that.

This class only needs the import, the two field types, the two constructor parameter types and the four local declarations updated. The switch logic and the EditText handling stay untouched. The type must keep a public mutable `value` field, because callers such as MultiSport_Cal_CalcActivity and WeightLossChartActivity assign and cast it directly. Every constructor call site has to move in the same step, otherwise the build breaks. That includes the activity that builds this listener, which probably still needs a look. I'm keeping the existing field names, including metricRadio being read as imperialRB in the default branch, so this stays a pure rename. A test should check that clicking each radio button still updates the height and weight inputs as before in both modes.